The pager and radio-group listeners in ConsultFragment2 use parameter names like arg0, arg1, i, v and i2. The same is true in MessageFragment and probably in other fragments. These names say nothing about what the values are, so the cursor-margin arithmetic and the page/button sync are harder to read and review than they should be. The parameters should carry the meanings the Android callbacks define: position, offset, scroll state and checked id. Behaviour must stay exactly the same, including the debug log output apart from its label.

In ConsultFragment2, MyPageChangeListener computes the cursor's left margin as i * mCursorImWidth + mCursorImWidth * v. It also switches on arg0 in onPageSelected to check the matching radio button. CheckListener switches on arg1 to call mViewPager.setCurrentItem, and the adapter's getItem indexes fragmentsList with arg0. The logic is right. The problem is only that a reader has to recall which argument is the page index and which is the fractional offset. That matters most in the margin formula, where the comment talks about "page 1, offset 0.5" but the code says i and v.

I will rename each parameter to match its interface contract. In onPageScrolled the names become position, positionOffset and positionOffsetPixels. In onPageSelected it is position, in onPageScrollStateChanged it is state, and in getItem it is position. In onCheckedChanged they become group and checkedId. I could have added comments, but a comment next to a cryptic name keeps drifting. Renaming lets the existing comment line up with the expression as written. The MyLog.d label should read "checkedId = " so the log matches the variable. That is the only visible output difference.

Nothing about behaviour changes. The switch cases, the VIEW_PAGER_PAGE_* constants, SwitchColor and the re-entrant setChecked/setCurrentItem calls all stay as they are. Renaming parameters cannot collide with fields here, because none of the new names shadow anything the bodies use. MessageFragment gets the same treatment, including its idr parameter. Other fragments with similar listeners probably need a look too. No new test is needed. A build plus a quick swipe-and-tap check confirms the cursor still tracks and the buttons stay in sync.